In TimeUtils, the helper that turns a colon-separated time string into total seconds uses misspelled local names, "minut" and "secoud". They make the code harder to read and search. They should get proper names, and behaviour must not change.

The method splits a time string into parts and branches on how many parts there are. With three parts it reads hour, minute and second. With two parts it reads minute and second. Each part goes through Integer.valueOf, which throws NumberFormatException on non-numeric text, as the existing comment says. The products are added into allTime, and allTime is returned as a String. The problem is only naming: "minut" and "secoud" are typos, which makes the arithmetic harder to check and the names harder to grep for. I'm renaming them to minute and second in both branches. The multipliers and the parsing stay exactly as they are.

These are locals in separate if/else blocks, so reusing the same names in both branches does not collide. Nothing outside the method can refer to them. This fits the wider naming cleanup, for example yy becoming incomes elsewhere. Existing tests, if there are any, should still pass: "1:02:03" gives "3723", "02:03" gives "123", and bad input still throws.